The usage-access permission dialog helper is still registered against the old DialogRouter interface from the `routing` package. The other router implementations are moving to a single `routerapi` package, and this helper should join them so callers can keep finding it by key "useage_permit_dialog".

Right now UseagePermitDlgHelper implements DialogRouter<String, Context, UsageAccessListener, Object> and is annotated with @RouterService(interfaces = DialogRouter.class, key = "useage_permit_dialog"). The component registry matches entries by interface class and key. If callers look it up through the shared `routerapi` call interfaces, a helper registered under DialogRouter probably won't match. Sibling implementations are already being moved. CdoRouter becomes ClientRouterCall for three type parameters. This one takes four (String, Context, UsageAccessListener, Object), so the four-parameter routerapi.ToolRouterCall fits without reshaping the method.

I'll swap the import and both the annotation interface and the implements clause. The key and the generic arguments stay as they are. The dialog is still a side effect that returns null. I still need to check that ToolRouterCall's call signature matches the existing override, and that the generated ServiceInit registration and every caller of this key use ToolRouterCall.class. A test should confirm that a lookup by ToolRouterCall and "useage_permit_dialog" returns this helper.